Several Robolectric test classes each carry their own copy of the same setup: start the fake backend, point the app's API address at it, sign an account in, and poll the main looper until a condition holds. The copies have already drifted; they give up after different numbers of tries. The premium-screens test should use one shared version of this setup, so that changing how tests connect or wait happens in a single place.

Right now `startBackend` in the premium-screens test creates a `BackendServer` and writes its `url` under `AppContainer.API_BASE_URL_KEY` in `appPreferences`. Two tests sign in by assigning `AppContainer.getInstance().apiKey = ApiKey(account.email, account.apiKey)`. A private `awaitUntil` idles the main looper up to 300 times with a 10 ms sleep between tries. The navigation-header test has the same 300-try copy, while the notifications and team-trial tests use 200 tries. So "how long a test waits" depends on which file it is in, and that kind of variation is what makes slow tests fail in some classes and not in others.

I am putting these helpers as top-level functions in the navigation test package: one that returns a connected backend, one that signs an account in and returns it, one `awaitUntil` bounded by a five-second wall-clock deadline instead of a retry count, and one `flowFromDrawer` for the drawer-driven tests. A shared base class would also work, but top-level functions leave each class free to keep its own `@Before` and `@After` and to combine only the pieces it needs. The account is still created in `startBackend` and its plan and expiry are set there as before. Only the sign-in moves into the two tests that already did it.

With a deadline, the number of looper passes depends on how long each idle takes, not on a fixed count. Each class also has to drop its private `awaitUntil`, or it will shadow the shared one. Imports that only served the removed code, such as `Looper` and `ApiKey`, probably need a look. The existing tests should still pass unchanged. They check that buying after an ended trial is answered unpaid and that the expired-trial screen marks its promo shown.